In the splash screen, a few local variable names mislead the reader. The result of looking up the next splash drawable is called a "status" when it is really a resource id. The privacy flag read from shared preferences is named as a callback, though it records whether the user has agreed. The game activity class is just "myClass". Anyone tracing the splash-to-game flow has to reread each line to see what these hold. The names should say what each value is, and the behaviour should stay exactly as it is now.

SplashPage walks a numbered series of splash drawables. After each one it builds the next name from defaultName plus an index and calls getIdentifier. A non-zero result calls appendAnimation; zero calls startGameActivity. That result is stored as hasStatus, which reads like a flag. It is really the drawable's resource id, so nextImageId fits better. In startGameActivity, the boolean read from SharedPrefUtils under "IS_AGREE_PRIVACY_AGR" is called isPrivacyCallBack. What it actually means is whether the user has already agreed, and isPrivacyAgreed makes the condition read naturally: not agreed, and privacyInfo non-empty, leads to PrivacyAgrActivity. The class loaded by Class.forName from the Fast_Game_Activity string becomes gameClass.

I am only renaming locals. I am not restructuring anything, such as pulling the identifier lookup into a helper or collapsing the privacy condition. Doing that would mix behaviour risk into what is meant to be a naming cleanup. The preference key string, the log message and the null/isEmpty check all stay exactly as they are, and each new name is used at every former use site. All three are method locals, so nothing outside the method can be affected. Sibling classes have the same kind of vague names (r, temp, data, intent2, myClassMethod, proxy), and I am giving those the same treatment so the cleanup is consistent.

No new test is really needed beyond compiling. The existing checks should still show that the splash sequence ends on the first missing index, and that the privacy screen appears only when the user has not agreed and privacyInfo is non-empty.